The GPS tracker no longer builds, or no longer behaves as before, now that the shared app state and the overlay classes have been reorganised. It still calls the proximity alarm check, the screen scale value and the per-level zoom table by names that have moved or been renamed. On each GPS fix the tracker must still raise the waypoint proximity alarm and keep the map centred ahead of the position marker exactly as before. Only the references should be brought in line with the reorganised state. Users should see no change in alarms or auto-panning.

On each GPS fix this code updates the maximum and minimum altitude, using -777 as the "unset" marker for the minimum. It then asks the overlay code whether a waypoint is close enough to sound the proximity alarm, and asks RouteNavigator.checkArrival whether the route has been reached. Further down, when the map follows the GPS, it works out a look-ahead offset. It starts from half the screen width and height. When AppState.useZoomLevels() holds, those halves are scaled by a screen scale factor. The offset is then multiplied by the zoom table entry at AppState.zoomIndex and divided by zoom. Without quadrant rotation the centre moves by the sine and cosine of mapAngle. With quadrant rotation it is placed off arrowCenterX or arrowCenterY according to whether mapRotation is 0, 90, 180 or 270.

The trouble is naming, not logic. The global state is being consolidated, and other classes now read AppState.mainView instead of screenView or mapView, and MapNavigator instead of ParameterDrawer. This tracker still calls WaypointOverlay.checkProximityAlarm and reads AppState.screenScale and AppState.zoomScales. Under the new layout the proximity check probably lives on TrackOverlay, the screen scale is AppState.density, and the zoom table is AppState.zoomFactors. I still need to open those declarations and confirm that each exists with the same type and meaning.

I am choosing to repoint the references and leave the arithmetic alone. Adding aliases or forwarding methods under the old names would keep two names for one value, which is the duplication the reorganisation is meant to remove. I also will not touch the casts, the rotation branches or the order of calls. The proximity check must still run before checkArrival and before the trip distance work, with the same latitude and longitude.

The parts that need care are about values, not names. density must hold the same number that screenScale held. If it is the raw display density while screenScale was something else, every look-ahead offset shifts when zoom levels are on. zoomFactors must be indexed the same way as zoomScales, so that any zoomIndex reachable at run time stays in bounds. The (int) truncation stays as it is, so small offsets near zero still round toward zero. The 90/270 branch that swaps the axes is untouched. The proximity check on the new class should keep any "already alarmed" state it had before, so the alarm does not fire on every fix. Other callers of the old proximity method and the old field names probably exist elsewhere and need the same rename.

A test should fix the screen size, density, zoom index, zoom and heading, then check that mapCenterX and mapCenterY come out the same as before. It should cover both quadrantRotation off and each of the four rotations. A second check should feed a fix inside a waypoint's alarm radius and confirm the alarm fires once, and a fix outside it and confirm it does not.